The accessors that the listing comparator uses for flag keys 4 to 7 have names (members, mod required, skill required, quest required) that do not match what those flags represent. Anyone reading the sort logic gets the wrong idea of what is being compared. The flag accessors on the entry type are being renamed to describe each flag's meaning. The sorting code in the ping worker has to follow that renaming so the project still builds. Ordering must stay exactly as it is: for these keys, an entry with the flag set still sorts after one without it.

For listing types 4 to 7, the comparator in `PingWorker` checks one boolean flag on both entries. If both have it or neither has it, the result is 0. If only the first has it, the result is 1. If only the second has it, the result is -1. The four branches call `isMembers`, `isModRequired`, `isSkillRequired` and `isQuestRequired`. Each call passes an odd numeric argument, a byte or an int, whose purpose is unclear. Once the entry type's accessors are renamed to `checkHidden`, `isActive`, `checkLocked` and `isVisible`, these calls will no longer resolve, so this file has to change along with it.

I'm doing a straight rename at each call site and nothing else. The numeric arguments stay exactly as they are, because I don't know what the callee does with them and changing them could change behaviour. The `i == 0` guards, which either throw `IllegalStateException` or spin forever, also stay where they are. The 0/1/-1 result mapping is kept as well. I considered adding compatibility wrappers under the old names, but that would keep the misleading names alive, which defeats the point. Mapping matters here: members goes to `checkHidden` (type 4), mod-required to `isActive`, skill-required to `checkLocked`, and quest-required to `isVisible` (type 7). Swapping any two would silently reorder listings.

The other users of the old accessor names probably need the same treatment, so I still need to search the project for any remaining references. A test should build entries with each flag set or cleared. It should then confirm that for each of listing types 4 to 7 the comparator returns 1, -1 or 0 in the same cases as before, covering both directions and the both-set case. That pins down both the mapping and the ordering.